The tests for the edit-my-info screen press buttons by calling their click handlers directly, and they size the album grid by hand before dragging photos. Because of that, they can pass even when a control is not actually on screen or the screen never lays itself out. They also leave gaps. Nothing checks that the photo grid and the album grid stay in step when photos are added, deleted or reordered. Nothing checks that saving keeps the marital status the user already had. Nothing checks that tapping the video show on the cover plays it. The tests should act like a real user and cover these cases.

Today every interaction in these tests is a bare performClick: the person tab and user row in open, the album button in pick, save, the photo cells, the delete badge and the record button. The reorder test calls measure and layout on edit_info_rv_album itself, at 480 by 1000, and then takes view holders. Most checks afterwards look only at what the server returns from MY_INFO. They say little about what the screen itself shows.

A direct performClick fires the listener whether or not the view is visible or laid out, so a button hidden behind a broken state would still "work" in the test. Forcing a layout has the same weakness: it produces view holders the real activity may never produce. The screen also has two grids, edit_info_rv_photos driven by PhotoEditAdapter, with the avatar in cell 0, and the draggable album adapter. A change made through one grid can reach the server and still never show in the other. The current tests cannot tell.

I'll switch to tap, the same helper the follow and user-detail tests now use. I still need to look at exactly what it checks beyond clicking. In place of the manual layout I'll wait until the view holder at adapter position 3 exists and its itemView isShown, so the grid has laid out on its own. After the drag I'll wait for the server order and then for both grids to agree. The photo grid should have the dragged guid at position 1, since 0 is the avatar. The album should have it at position 0. For add and delete, I'll extend the waits so cells(edit) and albumAdapter's data size change together: 3 and 2 after an add, 2 and 1 after the delete. Then I'll add a photo from the other side, tapping the album's entry at position 1 once its view holder exists. Both grids should grow again. I'm inferring that this position is the album's add slot from the counts, and I should confirm that against the adapter.

For marital status, I'll register the device and, before opening the screen, post to UPDATE with uploadInfoParams carrying relationshipId "33". The screen should show "恋爱中" in edit_info_tv_marital. After editing the other fields and saving, MY_INFO should still report relationshipId "33" under userDetail.userMend. That way a save that only sends the edited fields doesn't quietly wipe a field the user never touched.

For the video show, the cover edit_info_iv_cover probably only gets a listener once the show has loaded. So I'll wait on hasOnClickListeners rather than tap too early. Tapping it should start VideoPlayerActivity. Its MediaInfo extra under "intent_key_common_parcelable" should carry the same videoUrl the server stored for that show. That ties the cover to the actual uploaded clip, not just to some player launch.

These tests need the imports for MediaInfo, VideoPlayerActivity and PhotoEditAdapter, plus an UPDATE constant beside MY_INFO. If the screen doesn't yet keep the two grids in sync, preserve relationshipId on save, or wire the cover to the player, the app code will need fixing too, and I'll check each of those. Taken together, the tests should pin down real taps on shown views, grids that agree with each other and with the server, an untouched field that survives a save, and a cover that plays the right video.